Typing a scale name such as G_MAJOR before a tune should transpose it, so the tune starts on G the way it starts on C in C_MAJOR. Today the note keeps its pitch and only snaps down to the nearest tone of the new scale. Scale names should keep the degree instead, while switching to the chromatic scale still keeps the pitch.

Right now pushScale checks the scale and then hands off to pushScalePlus. That method reads the current MIDI number, pushes the scale and calls settle(midi), so the pitch stays put or drops to a lower tone of s. That is why "G_MAJOR" followed by a melody plays in C. I want pushScalePlus to push s, set scale and remap degree with (degree - 1) % s.size() + 1 while keeping location, so degree 1 in C major becomes degree 1, which is G, in G major. The modulo covers degrees beyond the size of the new scale, for example coming from a chromatic scale. pushScale keeps the check-plus-settle behaviour inline, since it no longer delegates.

The interpreter's CHROMATIC handling currently calls pushScalePlus too, and that would now move the pitch. It should go through pushScale, catching InvalidScaleChangeException and printing it. The test should check that G_MAJOR gives 67 and that a later push to C_MINOR keeps the degree. Popping still falls to the nearest tone below. The GM metrics fixture also needs rewriting for the new meaning.